The permission-tip overlay looks up its layout and view ids through an `AppResources` holder in `app.core.audit.base`. Other modules each use their own such holder. All widgets should instead use the app's generated `R` class, so resource references resolve in one place and cannot drift between modules.

At the moment TipView inflates `pub_audit_4_view_permission_tip` through `AppResources.layout`. In `onAttachedToWindow` it finds `tv_title` and `tv_desc` through `AppResources.id`. The same holder pattern shows up in other widgets under several different packages: `app.core.audit.base`, `app.identify.module`, `app.identify.core`, `com.example.app` and `app.core.common`. That scatters resource access and leaves room for an id that points at the wrong table. The simplest consistent fix is to import `com.newscan.altimetry.R` and reference `R.layout` and `R.id` directly. Each call site keeps the same resource names, so the behaviour stays the same.

Sibling views need the same swap, including TipItemView, CheckAllView, WeatherViewHolder, the identify dialog, the other TipView and TipActivity. Once they all move, the `AppResources` classes probably become unused, but that still needs checking. The null checks on the title and description views stay as they are. A test should inflate TipView, attach it to a window, and confirm that the title and description text get set.